The discovery screen still loads its module data through the old `HttpClient` singleton. Other screens are being moved onto the shared `RetrofitUtils` client. This one should follow, so all network calls go through one configured client rather than two parallel ones.

Right now `loadModuleData` in `DiscoveryFragment` calls `HttpClient.getInstance().create(DiscoverService.class)`. It then calls `getDiscoverModules()` and enqueues a `QfCallback` that handles the `BaseEntity<ModuleDataEntity.DataEntity>` result. The same pattern appears in many fragments and activities, some importing `http.HttpClient` and others `network.HttpClient`. Having two client classes invites drift in base URL, interceptors and headers. The aim is to route everything through `com.miterix.retrofitutils.RetrofitUtils`.

`RetrofitUtils.getInstance()` has the same `create(Class)` shape, so here I only swap the import and the receiver. The service interface, the call and the callback body stay as they are. I don't wrap it in a helper, because the other screens are being changed the same direct way and a uniform edit is easier to review. I still need to check that `RetrofitUtils` is set up with the same converters and interceptors the old client had. Otherwise `BaseEntity` parsing or auth headers could break quietly. A check should confirm the discovery modules still load and render as they did before.